MessagesViewModel is hard to read and maintain. Its parameter check, its live-data field and its RxJava subscription chain use single-letter classes and methods (j.e, s, disposables.c, e/b/c) whose meaning is unclear. It should use the usual Kotlin, AndroidX LiveData and RxJava APIs, as the other view models are being moved to. Behaviour must not change: the messages load off the main thread and the results are delivered on it.

Today the constructor checks tarabariApi through j.e and holds the messages in an s<ArrayList<AdminMessage>>. It sets loading to true before it subscribes. It then adds to disposables, through c, a chain of e(y.b.s.a.b_4), b(y.b.n.a.a.a()) and c(success, error). From how the sibling view models read, that chain is probably subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe with the two consumers. I'll write it with Intrinsics.checkNotNullParameter, MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add. Only names change, not structure. The main risk is swapping the two schedulers, which would move the network call onto the main thread or deliver results off it. I'll keep the order explicit.

I'll leave untouched the loading-before-subscribe order, the two consumers and the stray new ArrayList<>(). MessagesSuccessConsumer and MessagesErrorConsumer probably touch the messages field or the state, so they still need a look to make sure they compile against MutableLiveData. The other view models (SupportList, Transactions, Chat, Profile) move to the same APIs, so the imports should match theirs. A test should pin down four things: a null api throws, getMessages is called once at construction, state shows loading before any response, and a success publishes the list to messages.